Our API loaders are inconsistent. They extend ApiLoader from different packages, and each one uses its own names for delivering results and errors: dispatch, dispatchSuccess, deliverResult, sendResult and dispatchResult. They also disagree on release, detach and cancel. Every loader, including ExpertRankingModel, should extend the single shared ApiLoader and follow its one callback contract, so presenters and screens handle all loaders the same way.

ExpertRankingModel currently extends an ApiLoader from app.sports.client.presenter.loader. On success it builds an ExpertData and hands it to dispatch. In one path it fills only the expert list. In the other it fills the setting entity together with the ExpertInfoBean. Its release() override is empty. Other loaders import other ApiLoader classes and use different method names for the same thing, so callers cannot treat them uniformly.

I'm moving the import to app.core.common.data.loader.ApiLoader. I'll route both success paths through notifySuccess and rename the empty release() to cancel(), which is the name the shared base class expects. I'm not adding an adapter that keeps the old names, because a single contract is the goal. The failure handlers in this class should get a quick look and be moved to notifyError where they report errors. Many sibling loaders need the same edit, and some other files change too. A test should confirm that both the ranking load and the follow/unfollow call reach listeners through notifySuccess with the expected ExpertData fields set, and that the class compiles against the shared base.